The main radio playlist set-up passes a bare 20 as the channel id, and the image scale options in the adapters are plain 0, 1 and 2. These magic numbers hide what they mean and are easy to get out of step, so named constants should replace them. A leftover local alias and an unneeded suppression should also be dropped.

In setMainRadioListToViewModel, the playlist is built by calling addItemsToPlaylist with vm.getRadiosList(), 0, a literal 20 and the bundle. Judging from where it sits, the 20 is probably the Radyo Fenomen channel id, but nothing at the call site says so. I want a shared name for it in the utils package, next to HOME_PAGE_INDEX and KEY_PRE_ROLL_DATA. The runtime value must stay 20, so the service gets the same playlist as before. The method also starts with `val displayMetrics = displayMetrics`, which only shadows the property with itself. I can delete it, because the reads below resolve to the property anyway.

The same cleanup applies to image scaling. The getRequestOptions switch matches 0, 1 and 2, and setImage defaults scaleType to 0. I plan to add CENTER_CROP, FIT_CENTER and CENTER_INSIDE with those values and use them in the when branches and in the default argument. Any other value must still fall through to no scale option. I also want to remove the unchecked-cast suppression in BaseCategoryAdapter's bindItem, and I still need to check that no warning comes back afterwards. A test should pin the channel id passed to addItemsToPlaylist and the scale option chosen for each constant.